The helper class i_2 in androidx.activity is written against opaque short names such as eb.e, e1_2, r0_2, rb.l_2 and gd.c_2.a_2. This makes it hard to read or check against the lifecycle, Kotlin runtime and metadata APIs it actually uses. It should use the real, readable types and calls, with the same behaviour, matching the callers that are moving to those names.

Today d takes a lazy owner of unclear type, resolves it through r0_2.a to some owner, and calls h() to get a store. It then checks the result through rb.l_2.e with a message. Going by the callers, which are moving to kotlin.Lazy, ViewModelStoreOwner and kotlin.jvm.internal.Lambda, this helper means: take the value of the Lazy, cast it to ViewModelStoreOwner, and return getViewModelStore(). The null check becomes Intrinsics.checkNotNullExpressionValue with the same message. I inline owner.getValue() with a cast, as the factory providers do, and do not keep an r0_2-style indirection. ViewModelStoreProvider and SettingsViewModelStoreProvider probably call d, and their field types already become Lazy, so the signatures must agree.

In g, source.b(key) reads a Boolean flag field. I write that as Flags.BooleanFlagField.get, and the check as Intrinsics.checkExpressionValueIsNotNull. The null-before-unboxing behaviour and the concatenation helper stay the same. A test should pin down two things: d returns the owner's store for a resolved Lazy, and g throws on a null flag instead of unboxing it.